The generated view-binding classes find their child views through an unclear single-letter helper, ViewBindings.a, which takes the view id first and the root view second. This is hard to read and hard to search for, and it does not match the lookup method the view-binding library offers. Every binding class, including the data-analysis and inventory screens, should use the library's readable child-view lookup instead. Binding must behave exactly as it does now: the same views are found, and a missing view fails the same way.

Each bind method walks the expected ids in a fixed order inside a labeled missingId block. It stores the current id, looks the view up with ViewBindings.a(id, rootView), casts it to the expected type (such as PieChartView, RecyclerView, SwipeRefreshLayout, TextView, or plain View), and breaks out on null. Because id still holds the last id tried, the failure path after the block can name the missing view. The comment says that, with a view absent, the first three lookups succeed and the message names act_dag_tv_year. The included el view is kept as a plain View and then passed to LayoutEmptyBinding.bind.

The trouble is only the call itself. The name a says nothing, and its argument order is the reverse of the library's findChildViewById(rootView, id). I will swap each call for findChildViewById with the arguments reordered. The labeled block, the casts, the null checks, and the nested LayoutEmptyBinding bind all stay as they are. I am not adding a local wrapper that keeps the name a, because that would keep the opaque name alive and the binding classes would still differ from the library API.

The same swap is needed in the other binding classes, such as ActDataAnalysisDetailBinding, ActBusInventoryDetailGoodsBinding, and ActActMaterialApplyListBinding. After that I will search for any caller of ViewBindings.a that is left. I also still need to check that the view-binding dependency in use provides findChildViewById. The easiest mistake here is getting the argument order wrong, since both arguments can look interchangeable. A test should bind a layout that has every id and succeed. It should also remove one id, such as act_dag_tv_year, and check that the failure names that id and not an earlier one.